The browser screen still casts the results of findViewById to WebView and Toolbar. The casts are redundant, and the build flags them as warnings. The browser screen and the splash screen should rely on the generic return type instead, so the view lookups read cleanly and the warning noise goes away.

In onCreate, the activity looks up the web view with an explicit (WebView) cast and the toolbar with a (Toolbar) cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts add nothing and show up as redundant-cast warnings. Nothing else about setup changes: JavaScript enabling, the WebViewClient, WebViewHelper, the inflated browser_menu and the ToolbarMenuListener with the stored WX app ID all stay the same.

I only drop the casts. I am not adding view binding or another lookup helper, because that would be a wider refactor than this cleanup needs. SplashActivity has the same pattern for adImage and defaultImage, so I clean it up too to keep the two screens consistent. The real edge case is a view whose ID resolves to a different widget type in the layout. With the cast it failed at the cast; after the change it would probably fail at the assignment, which is equally loud. No new test is needed beyond the screens still launching and finding their views.